TestInfoActivity fills its function list through one config-loading entry point, while other screens load the same app config through differently named loaders. The app should fetch its config through a single shared loader everywhere, so behaviour is consistent and easier to maintain. The function list should still populate as it does today.

Today TestInfoActivity imports AdConfigManager from the adconfig package and registers a callback with setResultListener. The function list stays empty until that listener fires. It then serializes the result with QfqStringUtil.toJson, and a result that serializes to empty JSON leaves the list unchanged. Other classes reach the same config through AdConfigLoader.loadConfig, AppConfigLoader.load or AppConfigLoader.loadAppConfig. Those are several names for one job, and they are being consolidated onto app.ad.AppConfigLoader.obtainConfig.

I'll switch the import and call obtainConfig with the same lambda. The body stays as it is, including dummyCheck and the empty-JSON guard. What I still need to confirm is whether obtainConfig can pass null, and whether it always calls back asynchronously. A null result probably serializes to something that is not empty, so that case needs a look. A test should check that a non-empty config fills rvFunctionInfo and that an empty one leaves the list unchanged.